Fragment view setup across the app still wraps `findViewById` results in explicit casts such as `(TextView)`, `(LinearLayout)`, `(SearchView)` and `(ScrollView)`. These casts are redundant, add noise and trigger IDE/lint warnings. In the About screen, one cast exists only to call `setLayoutDirection`, which keeps an otherwise unneeded import alive. The casts should be removed so view lookups read cleanly, with no change to what any screen shows or how it behaves.

In `AboutFragment.onCreateView`, each `TextView` (txtDesigned, txtBrand, txtWebsite, txtLblVersionName, txtVersionName) is fetched with an explicit `(TextView)` cast on `rootView.findViewById`. The root layout is cast to `LinearLayout` only so that `setLayoutDirection(0)` can be called on it. With a recent SDK, `findViewById` is generic and infers the type from the assignment target, so the casts on the assignments add nothing. `setLayoutDirection` is defined on `View`, so the llRoot call works on the plain return value without a cast. Once that cast is gone, the `android.widget.LinearLayout` import has no remaining use in this file and can be removed.

The same cleanup applies in the other fragments (NoDataFragment, CoordinatedServiceFragment, MarketerServiceListFragment, LocationSettingsFragment), so I'll handle them together. Their assignments target fields or locals that are already typed, so inference covers them. I considered keeping the casts for readability, but the declared types already make the intent clear. I won't change the Java 7 style elsewhere. The hardcoded "2.0.3" version text and the `agentType` branding branch stay as they are, since this is purely mechanical.

The main thing to watch is that every assignment target has a concrete type. A field declared as `View` would quietly change meaning, and a `var`-like context would lose the type. Each target needs a quick check that it is declared with the intended widget type. No behavior should change, so the useful check is that the project compiles. After that, the About, No Data, coordinated/marketer service list and location settings screens should still inflate, apply the typeface and keep the same layout direction.